CheckButtonClickListener toggles its two child views with raw integer visibility values (0 and 8). This is hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In both branches of the switch, the listener first updates the channel through a ViewResultReducer (codes 6 and 5). It then shows one child of containerBinding and hides the other by passing 0 and 8 to setVisibility. On Android, those values are View.VISIBLE and View.GONE. A reader has to know that mapping, and a literal 4 slipped in by mistake would quietly mean INVISIBLE. Since the class already implements View.OnClickListener, View is available, so I can use View.VISIBLE and View.GONE directly without adding anything else.

The values are identical, so behaviour does not change. Which child is shown in each branch stays the same, and so does the ordering, with the channel update coming before the visibility swap. I'm leaving the reducer codes 5 and 6 alone because their meaning is unclear. A test should check that after each click path one child is VISIBLE and the other GONE.